The Robolectric tests tap views with a bare performClick. xUtils treats an @Event click that comes within 300 ms of the previous one as a double tap and drops it. So whether a tap registers depends on how fast earlier steps ran, and the tests are flaky. Every test tap should behave like a real user's tap.

Right now only HomeTestBase's tap(home, id) sleeps 300 ms before performClick, and the rest of the tests call performClick directly. That includes the login helper in ServerTestBase and the update dialog's btn_confir in WelcomeActivityTest. xUtils measures its double-tap window in real time, not looper time. So a click that follows closely on an earlier one, such as bt_login during login, can be dropped silently, and then waitFor times out or an assertion fails. The 300 ms in the home helper also sits exactly on the boundary, so it gives no margin.

I'll add a single static tap(View) to ServerTestBase that sleeps 310 ms and then returns performClick. All subclasses get it. HomeTestBase's tap(home, id) will just delegate to it. In WelcomeActivityTest, both btn_confir clicks switch to tap. Other test classes that still call performClick switch the same way. Sleeping on every tap makes the suite a little slower, but it's simpler and more honest than mocking xUtils' clock. The tests themselves should keep their current assertions: the download finishes, and a foreign signature is refused.